The drilling widget provider decides whether to show direction-label percentages by comparing the widget size against a bare literal 3. It should use the shared named size constant, so the meaning is clear and stays in sync with how sizes are defined elsewhere.

In WidgetProviderBase, isVisiblePercentages is set by checking data.widgetSize == 3. The comment says direction labels show only on the large widget, but the 3 carries no meaning by itself. It also duplicates knowledge that lives with the configuration activity. WidgetUpdater switches on the same sizes, with a comment noting 0 small, 1 medium, 3 big. Those cases are moving to WidgetConfigureActivityBase.WIDGET_SIZE_SMALL, WIDGET_SIZE_MEDIUM and WIDGET_SIZE_BIG. So I reference WIDGET_SIZE_BIG here too and import WidgetConfigureActivityBase, rather than adding a local constant that could drift.

Behaviour should not change as long as WIDGET_SIZE_BIG equals 3, which I need to confirm where it is declared. Note that the sizes skip 2. A test should pin down two things. A widget whose stored size is the big value shows percentages, and the small and medium values do not.